The tab-building code in MainFragment's configureTab names the inflated tab view `inflate`, which reads like a verb and hides what the variable holds. It should get a descriptive name that matches the naming cleanup in the other tab code. Behaviour must not change.

configureTab inflates main_custom_tab_layout and stores the result in a local called `inflate`. It then looks up the title TextView from it, sets it as the tab's custom view, and styles the title. The name suggests an action rather than the view it holds. That makes the reader work out that this is the tab's root view. The same naming cleanup is happening in ChoiceFragment, where `tab1` and `p0` become `titleText` and `tab`. So I rename the local to `tabView`, which matches `titleText` already used here.

This is a pure rename. The FrameLayout.LayoutParams cast, the order of assigning `tab.customView`, the title fallback to an empty string, the centred gravity and the white text colour all stay as they are. No other file refers to this local, so nothing else has to change. No new test is needed beyond the existing build and any tab rendering checks, which should behave the same.